QueryStateUpdater stores its title value and its title and body error holders with an unclear type named Z_2, imported from U. Readers cannot tell that these are Compose mutable state holders. The fields and constructor should use the real Compose state type, so the class is readable and type-checked against the runtime API.

QueryStateUpdater is a final class that implements b3.c_2. It keeps two booleans, isSaving and isBusy, plus three holders: titleState, titleError and bodyError. The constructor takes these as the `$delegate` parameters, which matches how Compose delegated state is usually captured. All three are typed as Z_2 from package U, a name that says nothing about what it is. The delegate naming and the class's role both point to androidx.compose.runtime.MutableState, so I am changing the field types and the constructor signature to MutableState and replacing the import. I am leaving the names and the booleans as they are. The class comment already says the flags are fixed at construction.

This only works if Z_2 really is MutableState, or an alias for it. I still need to check that every place that builds this updater passes MutableState instances, and that the methods reading or writing these fields use the MutableState API and not other members of Z_2. b3.c_2 stays unclear, and I am not touching it here. A test should build the updater with real mutableStateOf holders, run the update, and check that titleError and bodyError hold the expected values.